In SceneNode, the field named `parent` actually holds the next sibling in a group's child list, while the real parent lives in `group`. This misleads anyone reading or extending the scene graph. The field should be named for what it holds, with no change in behaviour.

Today each NodeGroup keeps its children as a singly linked list headed by firstChild. Every loop over those children, including Context's updateWorld and bounds passes, advances with `child = child.parent`. A comment in Context even has to explain that children are walked through the parent field. The link's meaning is right, but the name says the opposite, so a reader can easily misuse it as an upward pointer. I considered leaving the field alone and adding more comments, but the existing comments already show that approach hasn't stopped the confusion.

Renaming it to nextSibling is a pure rename. addChild, removeChild, render, updateWorld, describe, playback, and SceneNode.dispose's recursive chain all need the same substitution, and the comments need rewording. In Context, the world-update and bounds loops in both branches must change. Anything else that touches the field still needs a check. Tests should confirm that add/remove ordering, bounds accumulation and dispose reach every child exactly as before.